Several names in the snap-sending screen are misspelled or misleading, which makes the encryption flow hard to read and easy to misuse. The public method that encrypts the chosen file is spelled `cyptFile`, and its local buffer is `enctryptFile`. The private method that encrypts the AES key names its parameter `token`, although the value passed in is the AES key and the class also deals with real tokens. The error callbacks name their string `body` when it is a message. These should read correctly, and nearby screens should get the same tidy-up, with no change in behaviour.

The file-encryption method currently creates an `AESCrypt` from `getPassword()` and encrypts the file's bytes. It then passes `aesCrypt.getAesKey()` to `cryptAESKey`, which stores the Base64 result in `cryptedKey`. Inside `cryptAESKey` that argument is called `token`. The same method also calls `cryptHelper.getToken()` and `setCryptToken`, so a reader can easily take the argument for one of those tokens. The method name `cyptFile` and the local `enctryptFile` are plain typos. In both `onMError` overrides the parameter is called `body`, but it is only handed to `AlertDialogManager` as the text to show, so `message` is the honest name.

I am only renaming, not restructuring. The comment above the request builder says encryption must run before `SendSnapRequest` is constructed, because it sets `cryptedKey`. I keep that ordering exactly as it is. The method still resets `cryptedKey` to null, still returns an empty array when an exception is caught, and still leaves `cryptedKey` null if the key cannot be encrypted. I also leave `encryptBySerwerKey` alone. It is probably declared in another class, so renaming it is a separate job.

Because `cyptFile` is public, I still need to search the project for any other callers and update them. The only caller I know of is the request builder in this class. The same naming pass is worth applying in the neighbouring screens while I am here: a vague `substring` that is really a cache key, single-letter `e` parameters in `onMError`, `oa` for an animator, and a few temporaries or unused locals. Each of those is also a pure rename, an inlining or the removal of an unused local.

There is no new logic to pin down, so the aim is to confirm nothing shifts. A good check is that encrypting a file still sets `cryptedKey` before the request is built, and still yields an empty array with a null `cryptedKey` when encryption throws. Error callbacks should still show the same text in the alert. The gallery cache should still be keyed by the last 12 characters of the URL.